Opening a cached page fails or renders wrongly when the cached file's path contains a dollar sign or a backslash. Any path, whatever its characters, should end up verbatim in the stylesheet link placed after the page's head tag.

CachedPageTask decodes the cached page text and swaps the first "<head>" for a head tag carrying a stylesheet link built from filePath. That swap goes through String.replaceFirst, whose replacement argument is not literal: "$" starts a group reference and "\" escapes. A path with "$1" probably throws an out-of-range group error, and a trailing backslash or a lone "$" makes the replacement throw as well. Other sequences get quietly mangled. So the problem depends on whatever characters the path happens to hold.

The pattern "<head>" has no regex metacharacters, so only the replacement needs escaping. Wrapping filePath_css in Matcher.quoteReplacement fixes it with the smallest change. Switching to String.replace would swap every "<head>" rather than just the first, which alters behaviour. A test should feed a path containing "$1" and a backslash and check that it appears unchanged in the link, with only the first head tag replaced.